Nothing checks that choosing the dark theme in the settings' theme picker actually turns the app dark. This is acceptance item A.8. The wanted behaviour is this: the user opens the profile tab, goes to settings, opens the theme setting and picks the dark option. The app should then switch to night mode, and the main screen should come back dark with the settings still showing. A regression here would go unnoticed, so we need a test that covers the whole flow.

The test class already drives the app through StartSupport.startServer and launch, tapTab, tap, shownTab and fragment. I can follow the real path: the profile tab, then the settings button, then the SettingsFragment's themeSetting, then the option whose text is the themeDark string. After that I assert three things. AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. The activity that AccountJobsTest.current() returns has UI_MODE_NIGHT_YES in its configuration's night bits, which proves the recreated activity is dark and not just the stored setting. And the SettingsFragment in that activity is still shown, so the user lands back on settings.

The trap is shared process state. Robolectric leaves earlier tests' activities open, and AppCompat keeps each open activity's delegate in the static sActivityDelegates list. Switching night mode would recreate all of them inside this test. So I clear that list through ReflectionHelpers before launching. I use reflection because no public API exists for this, and finishing every stale activity one by one would depend on other tests' internals. The default night mode is also process-wide. In a finally block I clear the list again so nothing is recreated, set the mode back to MODE_NIGHT_NO, which I take to be the mode the app starts with, and stop the server. Without that reset, later tests would probably start in dark mode.